The recharge list request builds its combined result object with argument names that the shared request module probably no longer accepts, so this code likely fails to compile. It should build again, with success and failure outcomes landing where the request flow reads them.

RechargeListRequestExecutor wraps both outcomes into an XAllResponse and always resolves, never rejects. A success passes the RequestSuccess as responseSuccess, and a failure passes the RequestFail as responseError. rechargeListRequest then awaits the promise and branches on response.error. It hides the loading indicator and throws when that is non-null. The old names probably no longer match XAllResponse's parameters. I will name the arguments response and error so the failure lands in the field the caller checks. I could add compatibility parameters to XAllResponse instead, but that class belongs to the shared xsdRequest module. Fixing the call sites keeps the change local.

RechargeListResolveSuccess and RechargeListResolveFailure build the same object and need the same renaming. The retry handlers pass err and res, and that form still needs a look to confirm it fits the same class. A test should check two things. A success resolves with the response set and a null error. A failure resolves, not rejects, with the error set and a null response, so rechargeListRequest takes its error branch.